When I come back to the photo browser after deleting photos, here or in another app, it breaks. If the photo it was on is gone, it asks for an index past the end. If no photos are left, the old thumbnails and image stay on screen. It should clamp to the last remaining photo, or show an empty gallery.

On every resume, onResume reloads listPhotoes from GP.getPhotoes. When the list is non-null it calls fillGallery, then setCurrentPhotoAndIndex(photoIndexParam), then highlights the thumbnail at BASE_INDEX + currentPhotoIndex. photoIndexParam is whatever index the browser was opened or left on. If photos were deleted since, it can be at or past the new size, and the comment only assumes it stays within 0..size-1. Clamping with Math.min(photoIndexParam, iPhotoNumber - 1) lands on the last remaining photo. That is a better choice than falling back to zero. When the list comes back null, only iPhotoNumber is reset, so stale thumbnails, the image and the time remain. That branch should clear llGallery, blank isPhoto and tvPhotoTime, and set currentPhotoIndex to -1, so nothing refers to a photo that no longer exists.

I'll update the comment to match. Other code that reads currentPhotoIndex, such as the delete and navigation handlers, probably needs a look to confirm it tolerates -1. A test should open the browser on the third of three photos, delete it, then pause and resume. It should assert that two thumbnails remain and that the time shows the last remaining photo. It should also cover the case where every photo is gone.